On the texture screen, saving hides the seek-bar panel before capturing the picture. If the capture or save fails, the user sees an error message but the panel stays hidden and cannot be reached. After a failed save the panel should come back so the user can keep editing or try again.

In captureAndSave, the code hides seekBarLayout so it stays out of the picture. It then captures mainLayout at its width and height with AppUtils.getBitmapFromView and passes the result to saveBitmapAndFinish. The catch takes both Exception and OutOfMemoryError, but all it does is show something_went_wrong. So after a failure the activity stays open with the panel still hidden and no way to get it back. That is harmless on success, where the screen finishes, but on failure the user is stranded.

The smallest fix is to set seekBarLayout back to View.VISIBLE in the catch, before the toast. A finally block would be wrong, because on success the panel is meant to stay hidden. I will also update the method's comment to describe this. A test should force the capture or save to fail, then check that the panel is visible again and the error toast is shown.